The saved prayer-time location is handled as a plain string, so screens that need the chosen country, city or coordinates must each reinterpret it. The stored location should come back as a proper structured value, and the main screen's "no location yet, go pick one" check should keep working.

Right now initLocale in MainAppActivity reads ConfigPreferences.getLocationConfig(this) into a String. It only asks whether the value is null. If it is, the user is sent to pick a location before anything that depends on it runs. The new location picker builds structured LocationInfo values for each city. ConfigPreferences.getLocationConfig is changing to return that type, so this caller has to declare the same type or it will not compile.

The null check needs no change. An absent config should still mean "send the user to choose a location". I'm not parsing anything here, because the decoding belongs in ConfigPreferences rather than in every caller. One thing still needs a look: whether a config saved in the old string form decodes cleanly or comes back as null. If it comes back as null, existing users would be asked to choose their location again. Other callers of getLocationConfig probably need the same type update. A test should check both paths: with nothing stored, the picker opens, and with a saved location, the app goes straight on.